The permission and data-result callbacks in this consumer reach into their owning fragments through short, unclear method names: g0(), f0(), x() and y(). Nobody reading the code can tell that these get a context, get the host activity, or look up a string resource. The fragments they call into are moving to the standard Fragment names. This class should use those same names so the code reads plainly and keeps compiling. The empty-contacts view, the select-all label, the chart redraw and the permission-denied toasts must behave exactly as they do today.

Today the result consumer handles several cases. With no contacts, it inflates the empty view using that.g0() as the context and resets the adapter. It then sets the select-all label with that.x(...), choosing cancel_select_all or select_all based on adapter.isAllSelected(). In the chart case it posts ChartUpdateTask through that.f0().runOnUiThread before calling buildEntries and refreshChart. When the phone-state permission is denied, it builds the toast from owner.x(...) and owner.y(...). Judging from how they are used, g0() returns a Context, f0() returns an Activity, x(int) resolves a string, and y(int, Object) resolves a format string with one argument.

The fragments this class calls into are switching to requireContext(), requireActivity() and getString(), and their lifecycle overrides to onDestroyView and onViewCreated. So I make the same name-for-name swap here and change no logic. The two-argument y becomes getString(resId, formatArg), which keeps the permission_phone_status text as the format argument of permission_denied_always_text. The rationale branch still puts request_Permission_denied_text and a comma in front of it.

One thing to keep in mind: requireContext() and requireActivity() throw if the fragment is detached. The old accessors probably did the same, but I still want to check that these callbacks cannot arrive after detach. The chart case still calls buildEntries and refreshChart on the calling thread, and I leave that as it is. Other consumers and listeners that call the old names also need updating, and the full project must compile. A test should check three things. An empty or null contact list shows the empty view. The select-all label follows isAllSelected(). Both permission-denied toasts produce the same formatted text as before.